Our notification activity, like much of the app, still depends on several in-house helper types whose names say nothing about what they do: a generic one-argument callback paired with a placeholder "unit" return type, a vaguely named app utility class, and a numbered result-callback interface. The wider codebase is being consolidated around the standard Kotlin function and Unit types and clearer helper names. This activity needs to follow suit, so its history lookup, app launch fallback and intercept listener keep compiling and behave exactly as before.

Today jumpToDramaPagePlay hands DataCenter's requestDramaListHistoryOnlyID an anonymous Callback3<String, UnitValue> whose invoke returns null. When no drama can be opened it falls back to AppUtils2.launchApp with the application and its package name. The intercept wait registers a ResultCallback10<Boolean> through addInterceptListener. Elsewhere the shared APIs are moving. AssetLoader.loadAssets already takes Function1<? super List<String>, Unit>. DramaNotificationRemoteViews.bindCurrentDrama now takes a ResultCallback3<Boolean>. AppInitializer and WebBridgeApi call PackageUtils for version and archive checks. Probably requestDramaListHistoryOnlyID and addInterceptListener are changing their parameter types the same way, and then this file will no longer compile.

The fix is a matching type swap in this file. The callback becomes kotlin.jvm.functions.Function1<String, Unit> and invoke returns Unit. The launch fallback calls PackageUtils.launchApp with the same arguments. The listener becomes ResultCallback3<Boolean>. I could wrap the old types in adapters instead, but that keeps the obscure names alive, and the sibling files are migrating outright. Returning null from a method typed Unit is fine when Java implements the function, because the Kotlin side most likely ignores the result. I keep it as it is, in line with the other call sites.

I still need to check that DataCenter's method and the external module's listener signatures really use these types. I also need to check that no other code here still imports the old ones. A test should confirm that the null-id path and the non-null path reach the same navigation or the launch fallback as before, and that onResult still triggers jumpToDramaPagePlay once interception ends.